Converting a map with a crop box whose corners do not sit on the tile grid (for example crop=53.4,9.8,53.9,10.2) does not produce the map correctly. Tiles covering the cropped area need to be generated in phase 1 and found again in phase 3, so that such crops convert properly.

In P1Processor the loops over the lat/lon raster tiles start at (int) of the crop's lower corner and stop before (int) of the upper corner, stepping by getSnapTileGridY/X. A fractional crop therefore truncates: with 53.4 to 53.9, (int) gives 53 for both bounds, so `lat < 53` is false at once and no latitude tile is produced. When the lower bound is not a multiple of the grid step, the tiles also start off the grid. P3Processor builds its list of tiled node files with the same loop, so both places have to change together or phase 3 will look for files that phase 1 never wrote.

Instead of adding 1 to the upper bound or using Math.floor/ceil by hand, I round the lower bound down and the upper bound up to a multiple of the grid step with shared Utils.roundDown/roundUp helpers. Then the tiles always line up with the grid and cover the whole crop, and the same logic serves both phases. I still need to check how the helpers handle negative coordinates and bounds that already sit exactly on the grid, where no extra tile should be added. A converter test with a crop of 53.4,9.8,53.9,10.2 should pin down that the topo map still gets its way records. I expect 19.